The response adapters for the array query no longer work with the updated GraphQL client runtime. They look up the custom scalar adapters for PrefixedID and BigInt through a method name on CustomScalarAdapters that the runtime no longer provides under that name, so the project fails to build or link. The array disks, parity and cache entries should parse and serialize exactly as before: the same registered adapters, the same casts and the same nullable-adapter guard. Other query and mutation adapters in the project probably need the same treatment so everything compiles against the current runtime.

Today every custom-scalar field in these adapters asks `customScalarAdapters.adapterFor(...)` for the adapter registered under a scalar type. `PrefixedID` backs the `id` field and `BigInt` backs `size`, `fsSize`, `fsFree`, `fsUsed` and `numErrors`. The three object adapters each do this on both sides, in `fromJson` and in `toJson`. The object values are named `disk`, `parity` and `cach` here; `cach` is an unclear name, but it reads as the cache entries. The parity adapter uses a shorter field set: its `numErrors` sits at case 9 instead of 12, and it has no filesystem fields in view. The updated runtime exposes this lookup as `responseAdapterFor`, so the old call no longer resolves. Nothing else about the lookup appears to differ: it still takes the scalar type and returns a `JsonAdapter`.

The fix I want is a straight rename of the method at every call site, with nothing else touched. I could add a small local helper that forwards the old name to the new one. That would keep this file untouched, but it adds a layer that exists only to hide the runtime's naming and would need upkeep on every later upgrade. I could also fetch the `BigInt` adapter once per `fromJson`/`toJson` call instead of once per field. The repetition invites that, but it changes the structure and how many lookups happen, which I don't want bundled into an API update. Calling the runtime's current method directly is the smallest change that stays honest about which API is in use.

The behaviour around each lookup must stay identical. The `(String)` cast on the `PrefixedID` result still requires the registered adapter to produce a String. The `BigInt` paths still check `instanceof NullableAdapter`, call `ErrorReporter.illegalState("The adapter is already nullable")`, and then return null from `fromJson` or plain return from `toJson`. Both the read and write sides keep that guard for every BigInt field. Fields go through the same `RESPONSE_NAMES` switch indices as before. The plain nullable string, int and boolean adapters are untouched. So a renamed lookup that returned a different adapter would be the only way behaviour could drift. I'll probably confirm in the runtime that the new method resolves against the same registry as the old one.

The same runtime change reaches beyond this file. Other response adapters also look up `PrefixedID` and `DateTime`, for example the VMs, notifications, plugin-operations and pause-container ones, and they need the same rename. Those files also call helpers whose names moved in the same runtime. `Util.missingProperty` becomes `Util.missingField`. `CollectionUtils.listOfAll` becomes `listOf`. `CollectionUtils.singletonListOf` becomes `singletonList`. Comments that mention the old helper names should follow so they don't mislead. I still need a project-wide search for any remaining old-name calls, because a single stray one keeps the build broken.

One edge case is the missing-field path, where `throw null` follows the reporting call. It only stays correct if the renamed `missingField` still always throws, as the old one was relied on to do. That needs a look in the runtime. If it ever returned, a NullPointerException would surface instead of a clear message.

For tests, I want a parse of an array response covering disks, parity and caches, with `BigInt` and `PrefixedID` values and a custom adapter registered for each. The test should check that the registered adapters are actually used and that `toJson` writes the same fields back out. A second case should register an already-nullable `BigInt` adapter and confirm the illegal-state path still triggers. A build against the updated runtime covers the compile-level part.